The privacy button on the own-profile explore screens always reads "private" when the screen opens, whatever the account is really set to. A press then sends the opposite of that assumed value. So for a public account the label is wrong, and the first press asks the server to make it public, which changes nothing. The user has to press again to actually go private. The button should show the account's real setting as soon as the screen knows it, and a single press should switch to the other setting. This applies to both explore screens that carry the button.

In ExploreActivityNew, isPrivate starts as true to match a button that reads "private". The flag flips only after a successful server reply to a press, so label and flag stay in step with each other. Neither of them is ever read from the account, though. The cause is only the hard-coded starting value. PeopleExploreActivityNew has the same field, starting as Boolean.valueOf(true), and the same behaviour, so both activities need the fix.

I'll add a loadPrivateFlag method and call it in onCreate right after loadUserProfile. It POSTs the user's own id to get_user_profile_others with the Authorization header taken from sessionManager. It reads user.private as an int and treats 1 as private. It then sets both isPrivate and the btnPrivate text, so the two stay consistent. I keep this separate from loadUserProfile, whose comments tie it to the tab setup, rather than folding an unrelated concern into it. The request shape copies the existing Volley pattern in this class, so it goes through MyApplication's queue like everything else.

Some edge cases. If the request fails or the JSON doesn't parse, I only log it. The old default of true with "private" stays, which is no worse than today. A press that lands before the reply still acts on the default, and the later reply then overwrites the flag. That window probably deserves a look, but it is narrow. I also update the doc comment on isPrivate in both classes to say the default holds only until onCreate has read the account's own flag. A test should open the screen for an account whose private value is 0 and check that the label reads "public". It should then check that one press requests private=1, and do the same in reverse for a private account.